The class we call through to get shared managers (cart, address, points, pay, coupons and so on) is named `ManagerHelper`. It isn't a helper, though. It is the single place that creates and hands out manager instances, and the name hides that role from anyone reading the call sites. Every caller, including the shopping-cart fragment, should reach managers through a class named for what it does, a factory, with no change in behavior. Stale references to the old name should not remain anywhere in the app.

Right now the shopping-cart fragment gets its managers by calling `ManagerHelper.getInstance().getManager(...)` with a class literal and casting the result. It does this in three places. The setup that builds `LoadViewHelper` fetches `ShopCartManager`. The load path that calls `helper.showLoading()` fetches `Mana4Address`. `queryAddressData` fetches `Mana4Address` again. Every other screen follows the same pattern: the write-order activity, product detail, the cart activity, the product-top fragment and province selection. The class is really a singleton registry or factory keyed by manager type, so I'm renaming the entry point to `ManagerFactory`.

I'm keeping it a pure rename. `getInstance()` and `getManager(Class)` stay the same, and so do the casts and the call order. For example, `mMana4ShopCar` still has to be assigned before onStart loads data, as the existing comment requires. I'm not switching to a generic `getManager` that drops the casts, and I'm not injecting managers. Either would touch every caller's semantics, and I want a mechanical change that can't alter behavior.

The import in this file has to change along with its three call sites. The same goes for every other file that imports the old class, including ones beyond those I've already listed. After the rename I'll search for any leftover `ManagerHelper` reference, including reflection, string uses or ProGuard rules, which probably need a look. No new test is needed. The build compiling is the main check, and a quick smoke test of the cart and address loading confirms the managers still resolve.